Two problems appear in the remote device screens. First, a key with no character maps to 0, the Power code, and is still sent to the device on ACTION_DOWN. That can switch the device off by accident, so such keys should not be forwarded. Second, leaving these screens with Back leaves the main screen's record of the open activity stale. It should be cleared.

In dispatchKeyEvent, a key is forwarded on ACTION_DOWN as a DOWN and UP pair through sendKeyMessage, and ACTION_UP sends nothing. mapKey remaps only 10 (line feed) to 0xff0d and passes every other value through unchanged. That includes 0, which comes from any key with no printable character, and 0 is also the Power code. So a stray modifier or other non-character key sends a full Power press to the device. I'll keep mapKey as it is and add a check for code != 0 to the ACTION_DOWN condition. Filtering inside mapKey would need a sentinel value, and the caller would still have to check for it. I'll update mapKey's doc comment to say that dispatchKeyEvent drops 0. DeviceInterfaceActivityTab has the same ACTION_DOWN logic and needs the same guard. A test should check that a zero-code key sends no messages, and that a normal key still sends exactly one DOWN and one UP.

Separately, onBackPressed leaves MainScreenActivity.openActivityName as it was. I'll set it to -1 before calling super, in this activity, in the Tab variant, and in the video settings screen's onBackPressed. After pressing Back, a test should see -1.